The login configuration object has field and accessor names that don't match what they actually hold. The saved prefs store appkey, appsecret, cmbiId, channelid, debugmode, showlog and the per-account "hidden" flags. The code reaches them through names like getAppId, getOrientation, isFullScreen, setAutoLogin and setNeedVerify. This makes the init callback and the network setup very hard to read and easy to wire up wrongly. The configuration should be named for what each value means, and every caller should use those names, with no change in behaviour.

In SdkInitCallback, the float window's per-platform login flags are inverted and pushed into cyConfig through setters named setNeedVerify, setRememberPassword, setAutoLogin, setShowDialog, setAllowGuest, setEnableSound and setAgreeProtocol. Their only link to the flags is a comment telling readers to keep the order. ConfigLoader shows what those fields really are. needVerify is saved as hiddenTYAccount, rememberPassword as hiddenEYAccount, autoLogin as hiddenCyAccount, and so on down to agreeProtocol as hiddenJGAccount. In the same way, isFullScreen is the "showlog" value, and that is why it feeds AuthManager.setLogEnabled.

I'm renaming LoginParams' fields and accessors to match those keys, not just adding comments. Comments can't stop the next person from pairing isQqlogin with the wrong setter. With setHiddenQqAccount and the rest, each flag lines up by name. The mapping stays exactly as it is: tourists→Ty, cyou→Ey, changyou→Cy, dj→Dj, qq→Qq, wechat→Wx, jingang→Jg, each still negated. Likewise isShowLog replaces isFullScreen, and the constructor's parameters take their new meanings (appKey, appSecret, cmbiId, channelId, debugMode and so on). The old appId field goes away, and what was passed as appId is now appKey. The comment about keeping a fixed order becomes largely redundant. It should probably be reworded or dropped, and that still needs a look.

Every caller has to move together, or the build breaks. That includes ConfigLoader.saveConfig, LoginApi (loadConfig's environment from getDebugMode, and the Volley/CYSecurity init with argument positions unchanged), and CYSDKHandleImpl's AccountManager init using isAccTypeShow. I'll also search the whole project for any other getters still using the old names. A test should check that a saved-and-reloaded config writes each pref key from the same underlying value as before. It should also check that each float-window flag, inverted, lands in its matching hidden-account setting.